On the limit-discount activity page, each game row shows only its own discount. Users can't see the event's lower price next to the game's usual discount. For 星海远征, the row should show the event's 3.8折 as the current discount and the game's own 6折 alongside it as the original.

Today the test for LimitDiscountActivity only checks that the 星海远征 row can be scrolled to. It says nothing about which discount that row shows. The event header reads "限时折扣，低至3.8折", but the game row probably still shows the game's normal discount, so the event gives no visible saving per game. I want the row to carry two values: tv_discount holds the event's discount, and a new tv_original_discount view holds the game's own discount. Reusing tv_discount alone would lose the comparison. This probably needs a new view in the game row layout and binding in the adapter that fills it from both the event and the game data. Those files still need a look.

The test should find the row with rowOf on tv_original_discount. That also proves the view exists in the game's row. Then it should assert the exact texts "3.8折" and "6折". One open question is a game whose own discount already equals or beats the event's. How to display that is undecided and probably needs a separate look.